Click handling in the activities and popups goes through a `ViewClickUtils.setOnClick` helper from a separate `click` package. That keeps every screen, including the forget-password screen, tied to that dependency. Click wiring should use one app-owned helper so it is consistent and easy to maintain, with no change in behaviour.

Right now the forget-password screen wires the eye icon with `ViewClickUtils.setOnClick(binding.imgEyes)`. Its lambda sets the default typeface and a `PasswordTransformationMethod` on `phoneInput`, then branches on whether `vm.countLiveData` is 1. The same static helper is used across many activities and popups, so each of them depends on the external `click` package. I want a single helper under `com.fenretro.ship.util`, called as `click(view) { ... }`. Each call site then changes only its import and the call, and the lambda bodies stay as they are. A plain top-level function keeps the call sites short and avoids repeating an object name everywhere.

The new helper should probably keep whatever the old one did, such as any guard against rapid repeat taps. I still need to check that before swapping it in everywhere.

Any labeled return tied to the old function name, like `return@setOnClick` in `PayPopup2`, has to be relabeled or it won't compile. I need to search for those across every converted file.

A test should pin down that tapping `imgEyes` still flips `countLiveData` between 1 and 0 and updates the field each time.